The 256-bit SIMD vector width is hard-coded as a bare 256 in many layer memory calculations, such as Elementwise, the pooling layers, Exp, Reshape and BinaryOp. The 0x3fff memory-increment limit is hard-coded the same way. Each value should live in one shared place so the layers cannot drift apart.

In Elementwise.initialCalcMem the lane count is computed as 256 / nofBits. That simdSize is then passed to Services.refactor along the tensor's own SIMD axis. The same 256 literal shows up in AvgPool, MaxPool, Exp, Reshape, TransformType, BinaryOp and the SigLayerTypeApi base. TransformType also compares memInc against a raw 0x3fff. If the vector width ever has to change, every copy must be found by hand, and a missed one would silently give inconsistent tensor layouts.

I'll refer to the shared vector-width constant in the services Constants class and import it wherever the literal appears. Adding a helper method to Services is an alternative, but a plain constant keeps the call sites unchanged. The value stays 256, so behaviour should not change: 8 bits still gives 32 lanes and 16 bits gives 16. The comments that mention 256-bit words can stay. A test should check that simdSize for 8- and 16-bit tensors is unchanged. Other layer classes may still contain the literal, so I should grep for it.